The attendance detail screen, which shows a student's attendance for one month, is hard to read and maintain. Its action bar setup and SOAP response handling go through short calls and types whose meaning is unclear. Its helpers come from a package that differs from the one the neighbouring activities use, and each of those screens names its error helper differently. I want this screen to use the standard AppCompat action bar calls and the ksoap2 response type by name, and to take its loading and error helpers from the one shared utility package. Visible behaviour must stay the same.

Today the activity turns on the back arrow, title display and home button through `s().d(true)`, `s().f(true)` and `s().h(true)`, and sets the month name as the title with `s().b(monthName)`. In `LoadAttendanceTask` the `response` field is typed as `j`, and the result is read with `response.d("GetStudentAttendanceByMonth_NewResult")`. When that result or the whole response is null, the task calls `ViewUtils.showNetworkError`, with `LoadingDialog` and `ViewUtils` imported from `app.school.client.utils`. None of these names say what they do.

The other activities I am updating use the same pattern. Transport notifications, parent concern and fee transaction status each use `getSupportActionBar()` setters, type `response` as `SoapObject`, call `getProperty`, import `app.utils`, and call `ViewUtils.showError` for both failure branches. So the fix here is the same mapping. `s()` becomes `getSupportActionBar()`. `d`, `f`, `h` and `b` become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setTitle`. `j` becomes `SoapObject`, `d(name)` becomes `getProperty(name)`, and the imports move to `app.utils` with `showError` in place of `showNetworkError`. A local wrapper or leaving this screen on its own helper package would keep the inconsistency the others are dropping.

There are things to confirm. The `SchoolApi` call that fills `response` must actually return a `SoapObject`, or the assignment will not compile. `ViewUtils.showError` in `app.utils` should do what `showNetworkError` did for this screen, such as showing the message and possibly finishing; that needs a look. I also need to check whether `getProperty` returns null or throws when the property name is missing. The null check guarding the else branch relies on a null return, and the catch here handles `JSONException`. `getSupportActionBar()` can be null if the theme has no action bar, which is probably no different from what `s()` returned. The existing typeface ordering and the extras reads are unaffected.

A test should pin down the following. The action bar shows the month name with home-as-up enabled. A well-formed `GetStudentAttendanceByMonth_NewResult` JSON still fills the attendance table. A null response, or one without that property, still shows the error through `ViewUtils.showError`.